In SpeechBannerAdapter, onCreateHolder sizes each banner page's ImageView with raw -1 values, and a comment is needed to say they mean MATCH_PARENT. The code should say what it means by using the named layout constants. The banner's look must stay exactly the same.

Right now onCreateHolder builds an ImageView, gives it ViewGroup.LayoutParams(-1, -1) so it fills the banner in both directions, sets CENTER_CROP and wraps it in a BannerViewHolder. The -1 is ViewGroup.LayoutParams.MATCH_PARENT. Nothing is broken, but the bare number needs a comment before anyone can read it, and a later edit could mistake it for a pixel size or swap in -2 by accident. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and cut the comment down to saying the image fills the banner both ways.

The constant has the same value as -1, so behaviour is unchanged. The scale type and holder creation stay as they are, and no other code needs touching. I don't think this needs a new test. If anything, a check that the created view's layout params report MATCH_PARENT for width and height would pin it down.